The screens reference view IDs through `R.ViewIds` in their `@BindView` and `@OnClick` annotations, in `findViewById` calls and in click `switch` cases. IDs declared in layouts are exposed under `R.id`, so these references do not line up with the generated resource class. Every screen, along with its generated binding classes, should use the standard resource ID class so the project compiles and views bind.

Right now `ViewLogisticsActivity` binds `mTvTitle`, `mIvLeftImg`, `mTvState`, `mTvCarrierSource`, `mTvNum` and `mLvList` through `R.ViewIds.*`, and it hangs its finish-on-click handler on `R.ViewIds.iv_left`. The same prefix shows up across the codebase: `AskPricePurchaseActivity2`, `ShopEvaluationActivity`, `HomeForumFragment`, `BalanceDetailActivity`, `BalanceActivity`, and the `_ViewBinding` classes that use Butter Knife's `Utils.findRequiredViewAsType` and `findRequiredView`. Android generates layout IDs as `R.id`, so I'm replacing each reference with the `R.id` name of the same identifier. Every field keeps its name and type, and every handler keeps its body.

I'm not adding an alias class or wrapper. That would leave two ways to name an ID and hide the mismatch. The binding classes have to change too, because they pass IDs directly and would otherwise drift from the annotations. The `switch` cases need `R.id` constants that are compile-time constants, which they probably are in an app module, but it's worth checking. `iv_left` and `iv_leftImg_viewLogistics` are separate IDs and both must stay separate. A quick check is that the project builds and that `ViewLogisticsActivity` inflates with every view bound and the left arrow finishing the screen.